Two test classes each have their own way of connecting a simulated sensor through the sensors screen: scroll the list to the sensor's row, lay it out, tap its image, wait for the connection. The copies have already drifted. One does not fail when the connection never comes. The lessons tests need the same step. Connecting a sim sensor from the sensors screen should work one way everywhere, and should fail loudly when it times out.

In SensorsFragmentTest, private `row` and `connect` helpers find the sensor's position with `indexOf(sensor(sim))`, scroll the RVSensors list there, and measure and lay the list out by hand. They return the view holder's item view. `connect` clicks `imgSensor` and calls `AppStart.waitFor` on `isConnected`, but it ignores the result, so a sensor that never connects goes unnoticed there. LessonsTest repeats the same steps inline. It does assert on `waitFor`, but it reads the sensor back by index, `allSensors[position]`, which assumes the list order holds while it waits.

I'm moving both helpers into the shared `SimSensors` object, which already holds the sim setup. There they can't rely on the fragment test's `sensor()` helper, so I look the sensor up by device with `indexOfFirst` and `first`. The connect check goes inside `assertTrue`, so every caller now fails on a timeout. That check is stricter than before for the sensors-fragment tests, and they may expose a connection that silently failed.

The fragment test imports `row` and `connect` from the object. It keeps `sensor()` for its own use, which probably still needs a check. LessonsTest replaces its loop with `SimSensors.connect` and drops its SensorManager import. Its RecyclerView, View and assertTrue imports probably need a look for leftovers. The existing tests that connect sensors are what cover this.